The counted list cards refer to the same inherited state under different names. Some use viewType and jsonItems, others use cardType and jsonArray. Readers have to learn two vocabularies for one concept. Every list card should use one consistent pair of names for its card type and its raw item array.

NavigationColumns sets viewType to 26 in its constructor. It keeps the raw "columns" array in jsonItems, and parseItem reads each NavigationItem from there one index at a time. DocumentList follows the same viewType/jsonItems pattern. FinishedMatchList, SportsScheduleList, PictureGalleryList and SearchChannelGroup write cardType and jsonArray instead. I am settling on type and itemsJson everywhere, which probably means renaming the fields in CountedNewsItem or one of its parents. That base class still needs a look to see which names it declares today. I prefer one rename across the hierarchy over aliasing the old names. Aliases would keep two spellings alive, and the two could drift apart.

The behaviour of each card stays the same. The type values do not change (26 here), and the JSON keys do not change ("columns", "matches", "documents", "channels"). DocumentList's isValid keeps its null check and its count() < 3 rule. Every other reader of the old names still needs updating, since any leftover reference fails to compile. A test should confirm that fromJson on each card yields the same type value and the same parsed items as before.